Several Robolectric tests open the column editor and find a row by its title the same way. Each one taps the home add-column button, builds StudyColumnActivity, lays out the "all" page's list and polls for the title. Four copies of the same dozen lines are hard to read and easy to let drift apart. I want each test to state in one line which row it opens.

In RobotChatActivityTest the tutor test taps btn_add_column on MainActivity and builds StudyColumnActivity from the next started activity. It takes rv_study_column_content from allPageFragment. Inside waitFor it measures and lays the list out at 1000 by 8000 and looks for the child whose tv_column_title reads "AI tutor", then clicks it. SceneImageFlowTest, TodayMrycCalendarDialogTest and HomeModuleWanXianChuActivityTest repeat the same block almost word for word. The only differences are the title, the waitFor label and the row's variable name, and one of them uses `app.nextStartedActivity` directly and names StudyColumnActivity by its full package.

I'll move the block into the shared helper file next to tapComposeButtons. The helper should get the application from RuntimeEnvironment itself so callers don't pass it. It returns the activity along with the row, not just the row, because the check-in test then looks at `columns.supportFragmentManager`. The other callers use `.second`. After this, imports of StudyColumnActivity, TextView or RecyclerView in these test files may go unused and need a look. The behaviour each test checks, which activity opens next, must stay the same.